Style and recommendation clicks across the app reach the detail screen through a navigator with several differently named entry points (open, openStyle, openRecommend, show), and each takes its category in a different form. Consolidate this into one consistent click-handling entry so every screen behaves the same.

Right now onButtonClicked in RecommendPreviewPageFragment calls StyleDetailNavigator.open with the activity, the parent fragment manager, the recommend and the MaterialCategory2.RECOMMEND enum value, then finishes the activity. Other screens call open, openStyle, openRecommend or show on the same navigator. Some pass an enum, some pass tabCategory or getCategoryType() directly, and some pass getTabCategory(). That scattering makes it hard to tell whether the routing actually matches. I want one dispatcher method, dispatchStyleClick, that takes a string category tag and handles both DisplayableStyle and PhotoStyleRecommend.

For this fragment, that means swapping the import and passing MaterialCategory2.RECOMMEND.getTag() instead of the enum. The requireActivity().finish() afterward stays as is. Call sites holding an enum use getTag(), the ones holding another value wrap it in String.valueOf, and the home ones pass getTabCategory() unchanged. A test should check that a recommend click from this page routes under the recommend tag and still closes the activity.